The PIN keypad's click handler still relies on a helper class and on raw fields such as the adapter's listener and the key's index. These no longer match the Kotlin-side classes it calls. Digit taps should keep reaching the keypad callback, and the handler should compile against the current adapter and key types.

Today ItemClickListener.onClick copies its adapter and model into locals. It null-checks them through NullChecks.checkParameter, reads pinKeyboardAdapter.listener directly and, if a callback is set, passes ((IndexedScanResult) baseFragmentArgs).index to onKeyClick. IndexedScanResult is a Kotlin class with a val index, and it now extends BaseFragmentArgs, so the cast from the model is valid. A Kotlin val is exposed to Java through a getter, so the field access should become getIndex(). The adapter's listener is probably a Kotlin property too, so it becomes getListener(). The null checks move to Intrinsics.checkNotNullParameter, the same call the sibling listeners now use, and I keep the same labels ("" and "$model").

The other keys on the keypad, the empty cell and the fingerprint and back keys, are probably not IndexedScanResult. So this listener should only be attached to digit cells, or the cast fails. That attachment still needs a look. A test should tap each digit cell, including 0, and check that onKeyClick gets that digit. It should also check that a tap with no listener set does nothing.